The store comment screen misbehaves in several small ways. A reply made only of spaces is accepted and sent as an empty string. A reply that fails on the network shows no message. Pulling to refresh while a list load is already running leaves the spinner turning forever. A refresh the server refuses, for example because the session has expired, still throws away the current paging position, so the next load-more asks for the wrong page. Each of these should behave sensibly so the list and replies stay reliable.

In reply(), the emptiness test compares the raw text with "", but the text that gets sent is trimmed. Whitespace-only input therefore passes the check and goes out empty. I will run the check on the trimmed text too, so it tests what is actually sent and the existing "需要输入回复的内容哦。" message covers that case. The reply's onFailure is empty, so a network failure is silent. It should show a failure toast through ResolveHelper.onFailed, much as the sibling screens now do for their failures with ResolveHelper.onError.

onRefresh() does nothing when isLoading is true. The SwipeRefreshLayout has already started its spinner by then, so nothing stops it. The fix is an else branch that calls setRefreshing(false). I keep ignoring the refresh rather than queuing it, because the busy guard is there to avoid overlapping loads.

The paging bug comes from onRefresh resetting page to 0 before the request and only incrementing it on success. A refused or failed refresh leaves page at 0, and the next load-more then re-requests the first page and appends duplicates. I will send page 0 as a literal and leave the field alone until the resolve succeeds, then set it to 1. Setting it rather than incrementing keeps the value right whatever page was reached before. A test should sign the session out, trigger a refresh, and check that the 请先登录 refusal leaves load-more continuing from the same page. It should also check that a refresh during a running load stops the spinner without sending a request.